ProxyServerTest starts loopback target servers for its proxy scenarios but never closes them. Their listening sockets stay open after the class finishes, which can leak ports and threads into later tests in the same JVM. The test class should release everything it opens when it completes.

Right now `target(name)` opens a `ServerSocket` on an ephemeral loopback port and hands it to a daemon thread that loops forever accepting connections. Nothing keeps a reference to those sockets once the method returns. The `@AfterClass` hook `restore()` only puts `Directory.SYSTEM_CONFIG_DIRECTORY` and `Directory.LOG_DIRECTORY` back to their saved values. So every target stays bound until the JVM exits. The daemon threads stop it from holding up shutdown, but they don't release the ports during a longer test run.

I'll keep every socket in a static list at the point `target` creates it, and have `restore()` close each one. That means `restore()` now declares `throws IOException`, which JUnit accepts. Closing the socket will make the blocked `accept` in the daemon loop throw. That loop probably needs a look, so that it exits or ignores the error instead of spinning or printing noise. I'll confirm that the directory settings are still restored after the sockets close.